Opening an existing task for editing shows the owner, executor and copy-to fields empty. The owner field reads the placeholder "参与人" instead of the owner's name, even when the loaded task has these people. Users editing a task need to see who it currently involves. If they save unchanged, the people may be lost.

When the edit screen fills its fields from the loaded task, copytoBean, executorBean and attenderBean are each set to a new empty ArrayList. So the "name等N人" labels are never set, and attenderTv always gets the hard-coded "参与人" placeholder. The task object already carries these people through getCpyEmpList, getPatEmps and getOwnEmps, so the fix is to assign those lists. The null-and-size checks then do the labelling, with the same check added for the owner. The owner label shows only the first person's name, with no count. I keep those guards because a task may come back with no copy-to or executors. Then the label is simply not set. I am not replacing that with a default, except that the owner placeholder goes away.

The test extends the follow-up flow. It opens AddTaskActivity with id T2001, settles, and checks the left text of each LeftTextView: "李四" for the owner, "张三等1人" for the executors, "王五等1人" for copy-to. This depends on the backend fixture's loadDetailById response carrying those people, which probably needs a look.